Every switch component currently has to implement isTurnedOn and isTurnedOff by hand, although these are nearly always the isOn and isOff conditions tested as a change into that value. Implementers should get that behaviour automatically, so they only provide isOn and isOff unless they need something special.

SwitchComponent declares isOn, isTurnedOn, isOff and isTurnedOff as abstract methods. So each implementation writes all four, and the "turned" variants probably repeat the state condition with a different operator. RelationalOperator already has EQUAL_, which tests a change into a value rather than the present state. That makes the turned variants derivable from isOn and isOff. I'll make isTurnedOn and isTurnedOff default methods. Each calls isOn or isOff and builds a new Condition with the same entity, index and value, but with EQUAL_. The interface needs an import of RelationalOperator.

I build a new Condition instead of changing the one returned, because isOn might hand back a shared instance. Implementers that still override the turned methods keep their own behaviour. Their overrides are probably redundant now, and I still need to look at whether they differ. A test should check that the default isTurnedOn copies entity, index and value from isOn and uses EQUAL_, that isTurnedOff does the same for isOff, and that isOn itself is left unchanged.